In TopHoldingAdapter, the net asset value is formatted to two decimals and then shown through a variable named just `b`, which tells a reader nothing about what it holds. That variable should get a descriptive name so the code is easier to follow. What the screen shows must not change.

Today the adapter reads "netAsset" from the holding, formats it with "%.2f" through UserRoles.format, and stores the result in a local called `b`. It then sets that value on tvNetAsset once the binding is checked for null. The short name is unclear, and someone scanning the bind logic has to trace the call to learn that it is the formatted net asset. The same vague naming shows up in other adapters and listeners, where locals like `optString`, `optString2` or `valueOf` stand in for real field names. I am renaming in the same way across those files, so `formattedNetAsset` fits the pattern.

This is a rename only. The formatting call, its arguments, the null check on binding and the exception thrown when binding is uninitialized all stay exactly as they are. The local is used only in the following setText, so there is just one other spot to update. Because nothing about behaviour moves, no new test is needed. A check that tvNetAsset shows the netAsset value to two decimals would still apply and should keep passing.